Translating a support bundle fails when its bundle.xml is pretty-printed with indentation and line breaks. The same content with no whitespace between tags translates fine. Indented bundles, which people often produce by hand or with tools, should translate just as cleanly.

In XMLReader, the code walks the children of an element and casts each one straight to Element, then passes it to getAttributesFromElement. With no attributes requested, it even takes childElemList.item(0) without checking it. Once the file is indented, the whitespace between tags appears as text nodes in the child list. item(0) is then probably a text node, so the cast fails, or the wrong node gets read. The same happens in the loop that matches attributes and in the loop that builds the list of maps.

The fix is to check getNodeType() against Node.ELEMENT_NODE and skip anything else. In the no-attribute branch, I return the first real element instead of item(0). I considered turning off whitespace in the parser, but that needs a DTD to work and would not cover comments, so a type check at each use is more robust. If no child element exists, map keeps whatever value it had before the loop, so that path still needs a look. A test should re-indent the known good bundle with a Transformer, translate it, and assert the result matches the usual output.